The mapper that turns a campaign-by-id query into a campaigns result should read the single matching row and report Loading when there is none, or a one-item Success otherwise. Right now it does not reliably do this, so the repository cannot use it for that lookup.

Today `apply` reads the row through `campaignResult.d()`, a call whose meaning is unclear and which is not how a SQLDelight `Query` is normally read. On the empty path it returns `CampaignRepository.CampaignsResult.Loading` as a bare reference. `CampaignRepository` is a Java class, so `Loading` is probably a Java singleton that Kotlin has to reach through its `INSTANCE` field. I will read the row with `executeAsOneOrNull()`, which gives null for no row and the row for exactly one, and return `Loading.INSTANCE`. A bare-list read with a size check would also work, but it adds noise for a query by id. The goals still come from `goalIndex` through `reducer`, not from the row's own campaign id.

`executeAsOneOrNull()` throws if more than one row comes back. I still need to confirm that `getById` can return at most one. The repository's by-id observable should build this mapper in place of the old rows mapper. The row-to-campaign conversion in `o2` has to accept the row type. Tests should check that an empty query yields `Loading.INSTANCE`, and that one row yields `Success` with a single campaign whose progress goals match `goalIndex`.